Two problems in the JSON parsing utilities. First, the date formatter that is set to the current timezone is built with the date-time pattern. It should use the date-only pattern, so values that carry only a date are handled correctly. Second, when an unexpected exception interrupts a batch of database writes (bookings, infos, points, links, main filters, vouchers), the database transaction started for that batch is never closed. Later writes then run against a dangling transaction. Each batch should always end cleanly, either committed or rolled back, and the exception should still reach the caller.

The helper that logs CURRENT_TIMEZONE builds a SimpleDateFormat from JSON_DATETIME_PARSE_PATTERN and applies the chosen timezone. Judging by its role, this formatter is meant for plain dates, so the pattern should be JSON_DATE_PARSE_PATTERN. I want to check the callers to confirm they pass date-only strings. If they do, parsing with the date-time pattern probably fails or misreads those values. The fix is a one-word change, and the timezone handling stays as it is.

The bigger problem is how transactions are handled. Each bulk import calls AppClappHouseDatabase.getCurrent().beginTransaction(), loops over a JSON array, and then either commits or, in the info, link and main-filter parsers, chooses between commit and rollback based on a success flag. The booking, point and voucher loops catch specific per-item failures and skip that entry. Anything else escapes the loop, such as a JSONException from getJSONObject in the loops that have no inner try, or a RuntimeException from a constructor or a save. When that happens, control leaves the method after beginTransaction and before any commit or rollback. The transaction stays open on the shared database object, and whatever next calls beginTransaction or writes inherits that state.

I have two options that fit the code's style. One is to catch Exception around each loop and roll back. That swallows errors the callers may depend on and repeats code. The other, which I prefer, is to wrap the region from the loop through the commit or rollback in a try/finally. The finally block rolls back only if isTransactionOpened() still reports an open transaction. On the normal path the commit or rollback has already closed it, so the finally block does nothing. On the abnormal path it cleans up and the original exception keeps propagating. It also covers the case where commit itself throws. I still need to check that isTransactionOpened really turns false after commit and rollback, because otherwise the finally block would roll back a committed batch or fail. The last method already wraps its work in try/catch(Exception) and only prints the stack trace. There I add the same guarded rollback inside the catch instead of restructuring it, since the exception is already swallowed there.

I keep the per-entry skip behaviour unchanged. The inner try/catch blocks around single bookings, points and vouchers remain, so one bad entry still doesn't abort the batch. The existing success-flag logic in the info, link and main-filter parsers also stays exactly as it is. The new finally block sits outside that logic and only acts when neither branch ran. I keep indentation close to the surrounding code, which already mixes tabs and spaces, so the blocks stay readable.

Edge cases: a null array skips beginTransaction entirely, so no try is needed there. The link, info and filter blocks already sit behind a length check. Vouchers only check for null, so an empty array opens and commits an empty transaction, which is harmless. Nested transactions are a concern if callers already hold one. If AppClappHouseDatabase doesn't support nesting, the behaviour is the same as before, but that still needs a look.

Tests should force an exception partway through each loop, for example a non-object element that makes getJSONObject throw. They should then assert that the exception reaches the caller, that no transaction remains open, and that a following import commits normally. A second set should confirm that a booking or point with an unparsable date is still skipped and the rest committed. Finally, the date formatter should parse a date-only string in the configured timezone.